Trendline extension and line-type values are passed around as bare integers (1, 2, 0…) in the event handlers. Readers can't tell which number means left or right extension, and a wrong literal silently produces the wrong line. Callers should use the named meanings that TA_trendline defines instead.

In TA_trendevents, the two handlers that extend a selected trendline call setLineExt(2) for the left-extension action and setLineExt(1) for the right one. Those literals only make sense if you already know TA_trendline's internal encoding. The same pattern shows up in TA_events, TA_appletevents and TA_cyclelines for setLineType and getLineType. TA_trendline is getting named constants for these: NOEXT, LEFTEXT, RIGHTEXT, and NORMAL, VERTICAL, HORIZONTAL, SUPPORTHORIZONTAL, SUPPORTVERTICAL. So every call site should use them.

I'm keeping ints rather than introducing an enum. Changing setLineExt's signature would ripple through every caller and any serialized state, and the point here is readability, not new behaviour. The constants must keep the old values, LEFTEXT as 2 and RIGHTEXT as 1, so these handlers behave exactly as before. A simple test should assert that each constant equals the literal it replaces and that the left and right extension actions still set the same extension value.